On the streaming details screen, the introductory overlay that points users to the cast button never appears when cast devices become available while the screen is open. The screen should react to cast state changes while it is in the foreground, and stop reacting once it goes to the background. Separately, the player sheet is only hidden after a choice is made and should be fully closed instead.

Right now the activity keeps a castSession, a castButton and an introductoryOverlay, and onResume only refreshes castSession through MediaLauncher.castSession. Nothing listens to the CastContext, so a change in cast state, such as devices showing up, never triggers the overlay. I want a CastStateListener held as a final field and registered with CastContext.getSharedInstance(this).addCastStateListener in onResume. It has to be removed in a new onPause, before super.onPause, so the shared CastContext does not keep a reference to a paused or finished activity and cannot fire callbacks into it. Registering in onCreate would leak, and registering in onResume without a matching removal would pile up duplicate listeners on every resume. For the listener I reuse the existing callback class, com.appodeal.ads.services.adjust.TaggedCallback, built with this activity and tag 0. The class name is unclear, so I note in a comment that it handles onCastStateChanged to introduce the cast button. I still need to check that tag 0 routes to that handling.

The player sheet's click handler calls sheet[0].hide(), which leaves the Dialog attached to the window. Calling dismiss() releases it, so the dialog does not stay around after openPlayer starts. A test should check that the listener is added on resume and removed on pause, and that the sheet is no longer showing after a selection.